Several payment screens reach the shared `tag` and `selectable` fields on date pickers, payment input forms and the amount field through explicit casts to `Component`. The casts add noise and make these call sites harder to read. The fields should be used directly, with no change in behaviour.

Right now this controller stores the account item on each date picker by casting it to `Component` before writing `tag`. Later it reads the item back from each `PaymentInputForm` the same way, with a double cast through `Component` and then `AccountItem`. The same pattern shows up in `PaymentFormController` for `tag` and in `PaymentScreen` for `selectable`. These widget types probably inherit the fields from `Component`, so the cast adds nothing at compile time or at run time.

I'll drop the inner cast and access `tag` directly on the typed variable. The outer cast to `AccountItem` or `BankField` stays, because `tag` is presumably declared as a plain object. I need to confirm that `tag` and `selectable` are visible from these packages and that none of the widget classes declares a field of the same name, since a shadowing field would change which one gets written. If `Component` becomes unused after the edit, its import can go. Nothing changes at run time, so compiling is the main check.